In NoticeRankAdapter, tapping either avatar should open that user's profile page, but the click handlers call ARouter through `instance()`. That accessor does not match the router entry point used elsewhere. Both avatar clicks need to reach `/base/profile` again with the correct uid.

In NoticeRankAdapter's bind, the two avatar click listeners build `/base/profile` with the uid of `item.user` or `item.toUser`, falling back to 0. They reach the router through `ARouter.instance()`. The same kind of drift appears across the codebase: `instance` as a property, `get()`, `getRouter()`, `navigator()`, plus `service` and `findService` for services. The standard ARouter entry point is `ARouter.getInstance()`. That is probably why these calls fail to compile or resolve. I am switching every call site to `getInstance()`, because one canonical accessor is easier to read than a wrapper or alias.

The rest of the chain stays the same: `build`, `withInt("uid", …)`, `navigation()`. Rebinding listeners on each bind and the uid 0 fallback also stay. Other files need the matching fix, and service lookups should go through `navigation(Class)`. A separate `EventBus.getInstance()` call also changes to `getDefault()`. The test to pin down is that a tap on each avatar navigates to `/base/profile` carrying the uid of the user on that side.